Several test classes each carry their own copy of a polling helper that waits for an async condition while idling the main looper. The copies differ slightly in iteration limit and ordering. Test code should share one helper for waiting on async results, so behaviour is consistent and maintained in one place.

Right now WxMainActivityTest defines a static await(BooleanSupplier) that loops up to 2000 times, sleeping 10 ms then idling the main looper via shadowOf(getMainLooper()), and finally asserts the condition. SessionTest and DataLayerTest each have their own copy with a 3000-iteration cap, and SessionTest idles before sleeping. SplashActivityTest even reaches into WxMainActivityTest.await, coupling two unrelated activity tests. I want one await in com.valdera.jz.core.TaskRunnerTest, imported statically everywhere, rather than promoting one activity test's copy.

So I drop the local helper here and swap the getMainLooper static import for the shared await. The other test classes lose their private copies and the now-unused BooleanSupplier, Looper and shadowOf imports where nothing else uses them. SplashActivityTest should call TaskRunnerTest.await. I still need to check the shared version's iteration cap suits the slower callers that used 3000, and that every remaining caller compiles against it.